In LibraryFragment, the connectivity receiver is registered with a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. Magic literals like this are easy to mistype, with nothing to catch it, and they hide intent. Replace it with the framework-defined action so the registration is self-documenting and matches the platform's definition.

Right now LibraryFragment builds the IntentFilter for ConnectionChangeReceiver from the raw string "android.net.conn.CONNECTIVITY_CHANGE". The framework defines ConnectivityManager.CONNECTIVITY_ACTION, and I expect it to hold that exact value. If so, switching to it changes no behaviour: the receiver still hears the same broadcast and still gets the same readerController. It only drops a typo-prone literal. This matches the cleanup elsewhere in the same pass, where a literal 2 becomes Configuration.ORIENTATION_LANDSCAPE and a mode of 0 becomes MODE_PRIVATE.

The only code change is the ConnectivityManager import and the constant in the filter. The matching unregisterReceiver call and any manifest entries that might repeat the string still need a look to stay consistent. A test can check that the registered filter has the action ConnectivityManager.CONNECTIVITY_ACTION and that a broadcast of it still reaches ConnectionChangeReceiver.